The screenshot-driven start harness can only walk the happy path with Play Services installed. I want to script more of the app from the command line. That means starting without Play Services to see what the user gets. It also means following a link inside the help or privacy-policy web dialog, and coming back from whatever external screen opened as if the user cancelled. The output should show the text of bundled pages and a readable summary of launched intents. Steps that contain URLs must still produce valid screenshot file names. Without this, those flows can't be reviewed at all.

Today `start()` in `AppStart` always calls `Device.install(Device.PLAY_SERVICES)` before building `MapActivity`. It then reads the `steps` system property, splits it on commas, and hands each step, split on colons, to `step()`. After each step `show()` draws the root and any dialog into a PNG under target/screens. It prints dialog texts, the WebView's last loaded URL, new toasts, every started intent via its `toString()`, and the marker points pulled by reflection from the `ClusterManager` field. None of that can express "no Play Services", "tap this link in the web page" or "come back from the launched screen".

For the missing-services case the decision has to come before `Device.install`, so it can't be an ordinary step that runs after setup. I'll read `steps` once. If it starts with `no-play-services`, I skip the install, then reuse the same string for the loop. The token still goes through `step()`, so it needs a no-op case there or it would fall into whatever the default does. Without services the cluster manager is probably never created. The marker dump would then dereference a null `manager`, so it should return the empty list in that case.

A link step has to reach the WebView inside the current dialog and behave like a tap. The way to do that is to call `shouldOverrideUrlLoading` on the client the app installed, which shadowOf(page).getWebViewClient() returns. Loading the URL directly would bypass the app's handling. Because steps are split on colons, a URL such as a mailto or a scheme:path arrives in pieces. I'll rejoin `step[1]` and `step[2]` with a colon. That covers a single colon after the scheme, but anything with a second colon, like a port, would be cut off. I accept that for a harness. The return step takes the next activity started for result, so the app can see its result path, and feeds back `RESULT_CANCELED` with no data. If nothing was started for result this will fail loudly, which is fine here.

The step name now feeds into the screenshot title, and it can contain slashes and other URL characters. Replacing only ':' is no longer enough, because a '/' would be read as a directory. I'll replace everything outside letters, digits, dot and dash with an underscore.

For output, printing the URL of a bundled page says little about what the user reads. When the loaded URL is under the android_asset prefix, I'll open that asset through the activity's `AssetManager`, strip the tags crudely with a regex, and print the trimmed text. Other URLs are printed as before, and the page part is left off the dialog line when there is no page. The started-intent line becomes action plus data string, which is what matters for market, mailto or settings intents and is far easier to read than the full `toString()`.

To check this I'd run the harness with a plain step list and confirm nothing regressed. Then I'd run one starting with no-play-services and see that setup and the marker dump survive. I'd also open the help dialog, follow a link, and check that the started intent shows the expected action and data, that return produces a sensible next screen, and that the saved file names contain no path separators. The separate menu test should cover the app behaviour itself, such as the rate link opening the store page. This harness stays a scripting and inspection tool.